The value entity for expressions no longer compiles against the current delegation and constraint contracts. The delegator contract now exposes a target symbol and two explicit update operations: one that updates across scopes and one that updates a named attribute. ExpressionValueEntity still calls the old delegate and update methods. Its constraint and converter declarations also use the old types. ExpressionValueEntity needs to follow these contracts so that delegated values, such as the primary keys of a secondary array bound bidirectionally, keep flowing to their target. Behaviour should stay as it is today.

Today ExpressionValueEntity resolves its delegate entity by casting getDelegator().getDelegate() to ExpressionValueEntity. When a value is set, it forwards the new value through getDelegator().updateValue with either three or four arguments. The four-argument form carries an attribute name. The Delegator interface now declares only getTarget(), updateInScopes(context, value, origin) and updateNamed(context, name, value, origin), so none of those calls resolve. The mapping is direct. getDelegate becomes getTarget. The unnamed value update, including the second call that re-applies evalDefault with ChangeOrigin.MODEL, becomes updateInScopes. The attribute-scoped update becomes updateNamed. The cast on the target stays. It still throws ClassCastException when the target is not an ExpressionValueEntity, and the comment above it already warns about that. getTarget returns an AbstractSymbolType, so the cast now narrows from that type.

Two declarations have to move with this. getConstraints() overrides a base method and currently returns ConstraintsType. The override has to return BooleanProvider to match what the base now declares. It still returns null here. s_valueConverter is used as s_valueConverter.format(value, getDataItemType()) before constraints are applied. I declare it as DefaultValueConverter and not as the ValueConverter interface, probably because format with that signature is available on the concrete class. Renaming the calls is simpler than adding a compatibility shim on Delegator, and a shim would keep the old names alive.

The default re-evaluation condition and the ConstraintException handling stay untouched. A test should set a value on an entity whose delegator is a bidirectional binding and check that the target scope receives it. It should also check that clearing a value that has a non-calculated default restores the default through the same path. Finally, it should check that a named-attribute update reaches updateNamed.